The upload traffic monitor's listener callbacks have swapped names. The one called onSpeedUpdate actually receives the sent percentage (such as "35%"), and onPercentUpdate receives the KB/s speed. The class comment documents this mismatch, so anyone implementing the listener is likely to mix up progress and speed. The callback names should match what each one delivers, with no change in behaviour.

Every interval, the runnable in TrafficSpeedMonitor works out the bytes sent since start. It clamps the percentage to 100 and uses 0 when totalBytes isn't positive. It then calls listener.onSpeedUpdate with that percentage string and listener.onPercentUpdate with speedBytes / 1024 + "KB/s". The interface's own parameter names, progress and speed, already show the intended meaning, so the cause is just inverted method names. I'll rename rather than swap the arguments. Swapping would leave onSpeedUpdate's progress parameter receiving a speed and onPercentUpdate's speed parameter receiving a percentage, which only moves the confusion. So the progress callback becomes onProgressUpdate, and onSpeedUpdate now carries the speed. I'll also update the class Javadoc to match.

Because the interface changes, every implementer breaks at compile time. That's useful, because it forces each call site to be reviewed. SchoolAssignmentActivity's anonymous listener needs its overrides renamed. Its speed handler keeps the recent samples used as netSpeed in the failure log, so it must end up on the new onSpeedUpdate. Any other implementers probably need the same look. A test should check that onProgressUpdate receives the percent string, including "0%" when totalBytes is zero, and that onSpeedUpdate receives the "KB/s" string.